On the car info screen, typing in the search box or pulling to refresh after scrolling to later pages queries the current page rather than the first page. Old rows can stay on screen and early matches can be missed. Every new search and every refresh should start again from page 1.

Right now onTextChanged and onRefresh in ZXGCarInfoActivity both call getListFromServer(pageNum) with whatever value pageNum holds. The existing comment says only a page-1 response clears earlier rows. After some load-more calls, pageNum is past 1. A text edit then asks for a later page of the new query and appends it to the old list. Pull-to-refresh reloads that later page, not the top. The fix is to set pageNum back to 1 in both callbacks before the request. Load-more should keep advancing pageNum as it does now. I could reset pageNum inside getListFromServer instead, but load-more presumably goes through the same method, so the reset belongs at these two entry points.

The same reset goes into ZXGLineInfoActivity, which has the same two callbacks. finishRefresh(1000) still closes the refresh header after one second, whatever the response does. A test should load beyond page 1, then type a new query and pull to refresh. In both cases the request should ask for page 1, and the list should hold only the fresh rows.